The feed banner crashes while being built when the reward settings hold an empty or unusable button color, because the color parse fails outside any guard. It should build normally instead, and the offerwall button should keep the text color from its layout.

Today the constructor reads `getBtnColor()` and, inside a try, splices "80" after the first character to make it half opaque. It catches any failure there and keeps the raw string. But `Color.parseColor` runs after the try. So an empty string, which makes `substring` throw, still reaches the parser with the same bad value and throws out of the constructor. A value that splices cleanly but is not a valid color, such as a name or an already-alpha hex, also throws there. The comment claiming the color is "used unchanged" hides this.

I could validate the string or add a fallback color. The simpler fix is to move `setTextColor` inside the existing try. Any failure, in splicing or in parsing, then leaves the button with the layout's own text color, and the comment should say so. A Robolectric test should set an empty button color and check that `offerwallButton`'s current text color equals that of a freshly inflated `gr_v3_banner_ad_feed` layout's `call_offerwall` view. The test should also clear `RewardSettings.settings` in teardown.